The activities carry small readability problems that make them harder to maintain. The per-volume layout method is named setContentVIew, which has a stray capital and looks almost like Android's own setContentView. The code casts values from getPlayListArray() to PlayList even though the casts seem unnecessary. A bare -1 means "no drag in progress". I want these cleaned up in PlayListActivity and its sibling activities without any change in behaviour, so the code says what it means and does not mislead readers.

In PlayListActivity, onCreate calls a private method setContentVIew(). It switches on volume.getId() (cases 11, 15 and so on) to choose a layout. The name is a near-miss of Activity.setContentView. Anyone who reads it will think of the framework method or take it for a typo, so I'll rename it setContentViewForVolume, which says what it does. MedicineBoxActivity and AlbumActivity define and call the same-named private method, and AlbumActivity's onCreate doc comment mentions it by name. Those need renaming in step so the three activities still match each other. Each is private, so only references inside each class change.

initData and onResume both cast plManager.getPlayListArray().get(plIndex) to PlayList. MedicineBoxActivity does the same in onPlayListSelected. I'm dropping those casts, which only compiles if getPlayListArray() returns a PlayList-typed list. That needs checking in PlayListManager, and its generic type may have to be tightened.

mDraggingPosition starts at -1, and onStopDrag resets it to -1 to mean "no drag". Since this is adapter-position data, I'll use AdapterView.INVALID_POSITION, which is -1, and update the field's comment to match. The class already implements AdapterView.OnItem…, so the reference is natural. Rows at that position must still be drawn invisible only while a drag is active. Because the value doesn't change, the getView comparison keeps working.

There is nothing new to test. The build compiling is the main check, and a manual pass through drag-and-drop reorder and opening a playlist should behave exactly as before.